Adapters and view holders post UI events through several different in-house buses: EventDispatcher, EventHub and EventBus, imported from packages bus, event, events and eventbus. Subscribers probably listen on a different bus than the one posting, so events can silently go missing. All of them should post to one shared event bus.

Right now CommentViewHolder posts UserInfoEvent from both the avatar and the container click, and posts CommentEvent from the long press, all through bus.EventDispatcher.getInstance(). Other adapters reach for EventHub.getInstance(), EventDispatcher.getDefault() or a homegrown EventBus.getInstance(). With that many singletons, whether a subscriber hears an event depends on which package the poster happened to import. I'm standardizing on greenrobot's EventBus.getDefault(). It is already the usual library for this, and it gives a single default instance, so I don't need to pick one of the local buses and patch it up. The event payloads and the return true in onLongClick, which consumes the press, stay as they are.

Every poster needs the same treatment, including the other adapters and view holders and any remaining files. The subscribers probably also need to register with the greenrobot default bus and mark their handlers with @Subscribe. If they don't, events will stop arriving, so I still have to check them. The old bus classes may end up unused, and that needs a look too. A test should register a subscriber on EventBus.getDefault() and assert two things: onAvatarClick delivers a UserInfoEvent, and onLongClick delivers a CommentEvent and returns true.